The nested subtypes of ContactUsItem for the head, small head, text and email entries are being renamed so that the parent name is no longer repeated in each subtype. They will be referred to as qualified names under ContactUsItem. The shared preview list in ContactUsComposables still builds its sample items with the old prefixed names through per-subtype imports, so it needs to follow the new naming. The goal is for the preview to compile and keep rendering the same sample content as before.

The preview lambda in ContactUsComposables builds a list of sample items. It imports ContactUsItemHead, ContactUsItemText, ContactUsItemEmail and ContactUsItemSmallHead one by one from inside ContactUsItem and constructs them by their bare names. Those four subtypes are becoming Head, Text, Email and SmallHead nested in ContactUsItem. The list composable that pattern-matches on them is already moving to ContactUsItem.Head and the others. Once the rename lands, the old imports and constructor calls in the preview stop resolving.

I'll swap the four per-subtype imports for a single import of ContactUsItem. The calls then become ContactUsItem.Head, ContactUsItem.Text, ContactUsItem.Email and ContactUsItem.SmallHead. I could import each new nested name directly, but bare names like Text and Head are too generic and could clash with Compose's Text, so qualifying through the parent reads better. ContactUsItemCallWithHours and ContactUsItemCostAndTerms keep their long names and explicit imports for now, because only four types are renamed in this step. The arguments, including the "Head", "Phones" and "Phones 2" strings, and the order of items stay exactly as they are, so the preview looks identical.

There is no behaviour to test beyond compilation. The preview should still render both sections with the same headers, texts, email and phone rows. I still need to search for any other references to the old four names, such as tests or mappers that build these items, because they would break the same way.